The shared date/time helper exposes methods with single-letter names like K, O, H, I and L, so call sites such as the time-range picker labels say nothing about what they do. Reading or reviewing date parsing and time formatting code means looking up the helper each time. The methods should have descriptive names, with behaviour unchanged at every call site.

In this item, the time picker's values come from c_2.O, which takes a stored "HH:mm" string and returns it as "h:mm a". The next-day label check calls c_2.K on each "HH:mm" time and compares the two results with after(). Elsewhere K parses server dates at minute precision, H and I convert between display and server times, and L parses post timestamps. None of that shows in the names. I am renaming them to what they do: K becomes parseDate, O becomes reformatTime, H becomes toDisplayTime, I becomes toServerTime and L becomes parseServerTimestampOrNull. Keeping the old names and adding comments would leave every call site just as opaque.

Only the names change. Argument order, patterns and null handling stay the same, so the start!! on the reformatted start time and the after() comparison behave as before. Every caller has to move in the same step, including the Java files that use the fully qualified com.bumptech.glide.c_2 form, or the build breaks. I still need to search the whole project for any leftover calls. Existing tests of the next-day label and time formatting should pass unchanged, which confirms nothing beyond the names moved.